FaqSubtype's parcel writing calls a list-header helper on MediaUtils, a media utility class that has nothing to do with parcel serialization. The parcel-writing helpers should live in one obvious place, shared by every model, so that model serialization no longer depends on a media utility.

In writeToParcel, FaqSubtype handles a null question list by writing 0. Otherwise it calls MediaUtils.writeListHeader(out, 1, list), which writes the header and returns an iterator, and then writes each FrequentlyAskedQuestion in turn. That is the only reason this model imports app.util.MediaUtils. Sibling models (FaqQuestionType, PersonalAccidentSyariahPolicy, MyHouseProduct) use the same helper. MyHouseProduct already imports hb.ParcelWriter, and it also mixes in MediaUtils.writeFlagAndEnum and an EnumParcelHelper call for the same job. So the fix is to point all of them at ParcelWriter, not to make a new home for the helper or keep MediaUtils as the entry point.

Here I swap the call to ParcelWriter.writeListHeader with the same arguments and replace the import. Behaviour must not change: the null list still writes 0, and a non-null list still writes flag 1, then the header, then the elements in order. I still need to check that ParcelWriter.writeListHeader writes the same bytes as the old helper. A round-trip parcel test for null, empty and populated lists would pin this down.